The view-binding classes such as ItemCarListBinding do not all look up their child views the same way. Some call `ViewFinder.findChildView` from a `views` package. Others use a `ViewFinder` from a different package, and a few import a project-local `ViewBinding` interface. Every binding class should look up its views the same way, using the androidx view-binding library that these classes already implement. That makes the classes match across modules, removes a dependency on a homegrown helper, and lets them be maintained like standard generated bindings. Lookup behaviour and the missing-id error path must stay the same.

Today ItemCarListBinding already implements androidx.viewbinding.ViewBinding. In its bind method, though, it resolves each child through ViewFinder.findChildView from the views package. It does this for iv_car, iv_status, line, tv_car_num, tv_car_user, tv_delete, tv_end_time and tv_status, casting each result. If any lookup returns null, the method breaks out of the missingId block, which probably goes on to report the missing id. Sibling classes are inconsistent. ItemCarRecordBinding uses the same views.ViewFinder. ActivityAddVisitorBinding calls a findChildViewById variant. ItemVillageEventBinding imports both a binding.ViewBinding interface and a viewutil.ViewFinder. That mix of helpers is the problem to remove.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewFinder import to match. I'll keep the explicit casts and the null checks that break out of missingId, so control flow is unchanged. I'm leaving the layout and field assignments alone and only changing how each view is fetched. I could rewrite the project helper to wrap the androidx call, but that keeps a redundant indirection in place. It also leaves the class depending on code the library already provides. The androidx method is generic, so the casts become redundant, but they are harmless.

Other binding classes need the same edit, and ItemVillageEventBinding also needs its interface import switched. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to search for other callers first. The build also has to declare the androidx viewbinding artifact in every module that uses these classes. A test should inflate item_car_list and check that bind returns non-null views for all eight ids. It should also check that a layout missing one of those ids still takes the missing-id path with the same message as before.